Floating text labels (such as "+" score popups) are drawn at coordinates relative to the screen origin instead of the play area. They appear shifted up and left, over the HUD, instead of where they were laid out. They should sit in the play area at their intended place, with the shadow one pixel down and right.

In EffectManager the label loop takes the position from label[0] and label[1], shifted right by 10 to turn fixed-point into pixels. It draws the shadow in color 0 at that point plus one, then the text in label[3]'s color at that point. Those coordinates are relative to the play area, but nothing adds the viewport's origin. So every label is off by the viewport offset, which probably places it over the HUD. The fix is to add this.viewport.viewport[0][0] to x and this.viewport.viewport[0][1] to y in both drawString calls, keeping the +1 shadow offset. The clip save and restore around the drawing stay the same. I still need to check whether the clip set before drawing already assumes viewport coordinates.

A test should render the overlay through drawAll with a Graphics stub that captures drawString calls for "+" messages. It should compare each y with the label's stored y, shifted right by 10, plus the viewport's y origin. The difference must be 0 for the text and 1 for the shadow.